A conditional item's precondition gets settled too early. When the sequence numbers its items, for example to work out the total count shown with the current question, the condition is checked then and that answer sticks. If the condition later becomes true, say because of an earlier answer, the item is still skipped. The precondition should be decided only when its step is actually reached, and numbering should not change that decision.

Today ConditionalItem.applyTo(ItemLayout) asks isTaken() whether to pass the layout on to the wrapped step. Counting an item is then treated like reaching it. The taken field and the fact that the fix must avoid isTaken() suggest that isTaken() evaluates the condition and stores the answer in taken. That would explain the bug, though I still need to check isTaken(). Once the layout pass has recorded false, a later moveNext() uses the stale value. The condition is never asked again, so Q2 never shows.

My fix in applyTo is to use taken if a decision already exists. If not, I ask evaluator.evaluate(key) directly and pass the layout on only when the result is TRUE, without storing anything. Numbering can then reflect the current state of the condition while the real decision waits until the step is reached. I am leaving isTaken() alone because it probably serves the sequencing path, and that path is the one that should record the decision. Once an item has been reached and decided, numbering keeps following that decision.

The test builds an assessment with Q1 and a conditional Q2 whose evaluator returns a value I can change. After the first moveNext() I lay out the current item while the condition is FALSE, and I expect a total of 1. Then I switch the condition to TRUE. The next moveNext() must give SHOW_ITEM with Q2 as the target.